The live room's TCP client drops anything sent before the connection is up, only logging that it was not connected. Callers therefore have to wait for onConnect before sending, and anything queued earlier is lost. Sending also writes on the caller's thread, so a slow socket can block it. Data sent at any time should be kept and go out in order once the connection is up, without blocking the sender. Callers also need a way to ask whether the client is connected and to drop unsent or unread data.

Today connect starts a thread that opens a blocking SocketChannel to host:port. If close came in meanwhile, it closes the channel. Otherwise it calls onConnect and loops reading into an 8192-byte buffer, passing each chunk to onSocketData. send runs on whoever calls it. If the channel is null or not connected, it logs "not connected, N bytes dropped" and returns. If connected, it writes the whole array under a lock and spins until the buffer is drained. Any failure goes through fail, which logs, closes the channel and reports onConnectError unless the client was closed.

So there are two problems in send. Early data is thrown away, and a full send buffer stalls the caller, who may be a UI or callback thread. The fix is to make send only enqueue: a ConcurrentLinkedQueue of ByteBuffers that any thread can add to. The connection thread then owns all socket I/O. I could add a second writer thread beside the blocking reader, but one thread with a Selector covers connect, read and write. It also gives send a natural way to get attention: it wakes the selector.

The loop opens the selector and a non-blocking channel, starts the connect, and registers for OP_CONNECT. After each select it checks closed, then takes its key out of the selected set. Once finishConnect succeeds, it sets connected, switches to OP_READ and calls onConnect. On every pass while connected, it drains the queue and sets interest to READ, or READ|WRITE while data remains. A partial write leaves the ByteBuffer at the head of the queue with its position advanced, so nothing is lost or reordered. Data queued before the thread assigned the selector gets no wakeup, but that is fine. The first pass after finishConnect writes the queue anyway. onConnect runs before that write, so a listener that sends from onConnect appends behind the earlier data.

Errors change shape. I catch Exception, not just IOException, because the non-blocking connect can throw unchecked exceptions, for example on an unresolved address. The message given to onConnectError becomes e.toString(). Callers that read that message probably need a look. Reading -1 still throws "closed by the server", so a peer close is reported as an error. A finally block resets connected and closes the channel and the selector quietly. close no longer closes the channel itself; it sets closed and wakes the selector, and the loop exits and cleans up. That way the channel is only touched from its own thread.

I also add isConnected, clearWriteBuffer and clearReadBuffer. The read buffer becomes a field guarded by its own monitor, because clearReadBuffer may be called from another thread. destroy now also empties the write queue, so a destroyed client does not flush old data if its thread is still running. Any code that relied on data being dropped when disconnected should be checked, since that data now waits.

A test against a local ServerSocket should pin the ordering. Bytes 1,2 are sent before connect, and onConnect sends 3, so the server must read 1,2,3. Bytes the server writes must arrive as one data chunk. When the server closes, the events must be connect then error, and isConnected must be false afterwards. A second case should show that clearWriteBuffer before connect keeps that data from ever being written.